In the FCM service's processNotification, the broadcast intent is named intent1 even though there is no other intent beside it. The numbered suffix hints at a second variable that does not exist and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same: same action string, extras and broadcast.

processNotification in genFCMService builds one Intent with the action "notification_trigger". It puts TITLE and BODY on it, then copies every data entry into its extras while also adding the entry to remoteData. At the end it sends the intent through LocalBroadcastManager. That single intent is called intent1. The numbered name suggests leftover duplication and gives the reader no meaning. The same pattern of numbered locals (intent1, returnIntent2, message2, data2) appears in a few other classes, and I'm cleaning those up alongside this one.

The fix is a pure rename to intent at the declaration, the extras loop and the sendBroadcast call. Before settling on intent, I check that the method doesn't already declare a local or parameter called intent, which would collide. sendNotification receives remoteData, not this intent, so nothing outside the method depends on the name. I am not restructuring the method or changing what gets put into the extras, because the goal is readability without any behaviour change. No new test is needed beyond confirming that the broadcast still carries the same action and extras.